The cluster overlay that groups nearby route markers refers to its map types by unclear names such as `we.a_2`, `we.f_2` and `ye.e_2`. Its drawable is likewise referenced through `ne.a_2.a`. The rest of the map code is moving to the real osmdroid types for bounding boxes, geo points and markers, and this overlay has to follow. Otherwise it no longer type-checks against its base overlay and `MarkerCluster`, and it stays hard to read. The wanted outcome is the same clustering behaviour, expressed in the library's own types.

The overlay imports `we.a_2`, `we.f_2` and `ye.e_2` and uses them throughout. The pending list is an `ArrayList<e_2>`. `buildCluster` takes an `e_2` and reads its position as an `f_2`. `updateClusterDistance` takes an `a_2` from `mapView.getBoundingBox()` and calls `k()` on it to get the diagonal. `zoomToCluster` holds the cluster bounds in an `a_2`. The bottom marker bitmap is loaded from `ne.a_2.a`. Nothing in these names says what they are. From how they are used, they are probably a bounding box, a geo point and a marker, and `MapView` already comes from `org.osmdroid.views`.

The immediate driver is that the overlay's neighbours are changing to `org.osmdroid.util.BoundingBox`, `org.osmdroid.util.GeoPoint` and `org.osmdroid.views.overlay.Marker`. `AbstractClusterOverlay` now extends `Overlay` and keeps an `ArrayList<Marker>`. `MarkerCluster` is now constructed from a `GeoPoint`, stores `Marker`s and returns a `BoundingBox` from `getBounds()`. If this class keeps the old names, several things stop matching. `pending = new ArrayList<...>(markers)`, `new MarkerCluster(point)`, `currentCluster.addMarker(marker)` and `cluster.getBounds()` would all disagree with their new signatures. The resolution is to switch the imports and every declaration in this class to the osmdroid types. That covers the `pending` field, the parameter and the position local of `buildCluster`, the iterator, the return type of `chooseRepresentative`, the local in `zoomToCluster` and the seed variable in the rebuild loop.

I could bridge the gap with casts or leave the old names as local aliases. Either would keep two vocabularies for the same objects and hide type errors rather than fix them. Switching outright is the only option that lines up with `MarkerCluster` and `AbstractClusterOverlay` as they now read. For the drawable, I point at `org.osmdroid.library.R.drawable.a` directly rather than through `ne.a_2`. That resource and its field name still need a check, because a wrong reference would only fail at build time or crash at runtime.

I am deliberately not renaming method calls. `marker.J()`, `bbox.k()` and the `d()`/`b()` accessors used in `MarkerCluster` stay as they are. The sibling files do the same. Whether those methods resolve on the osmdroid classes in the version this project builds against still needs a look; if they don't, compilation will say so. The clustering logic itself is untouched. Each pass still seeds from `pending.get(0)` and removes the seed, so `pending` shrinks on every call. Distance is still measured from the seed only. The rebuild still works on a copy, so `markers` is never consumed.

A test should pin that nothing behavioural moved. Markers within `clusterDistance` of a seed should land in one cluster. Markers outside it should seed their own clusters, in insertion order. The loop must terminate with `pending` empty, including when there is a single marker. When every marker in a cluster shares one position, `getBounds()` returns a zero-extent box, and `zoomToCluster` should then only centre the map rather than zoom. Beyond that, the key check is that the whole map package compiles against the osmdroid types and that the marker bitmap loads as a `BitmapDrawable`.